The game web activity has a few names that mislead anyone reading it. The per-activity handler that defers WebView setup carries an "s" prefix, as if it were static, though it is an ordinary instance field created with the activity. The script-bridge field is named as if it only handled payment, though it is the general game script object. There is also a redundant cast on a view lookup and a stray "e2" exception variable. Please tidy these up so the names match what the fields are, with no change in behaviour.

The activity keeps a LoadUrlHandler in a field named sLoadUrlHandler. The field is a non-static instance field initialised inline, and its doc comment says it is created along with the activity on the main thread so that its messages run initWebView there. The project's other fields use the "m" prefix (mUrl, mAppKey, mContainer, mWvMicro), so the "s" reads as "static" and suggests the handler outlives the activity or is shared, which it is not. Someone reasoning about leaks or thread affinity could easily be misled by it. I'll rename it to mLoadUrlHandler and fix both places that use it: the sendEmptyMessage(0) call in the login callback's non-direct branch, and the comment at the top of loginBmobGameSDK that describes the deferral.

The script bridge field, mBmobGamePayScriptObject, holds a BmobGameScriptObject. Nothing about the type mentions payment, and initWebView registers it under BmobGameScriptObject.NAME as the general JavaScript interface with this activity as its script listener. The "Pay" in the name is probably left over from an earlier, narrower purpose. Renaming it to mBmobGameScriptObject lines the field up with its type. Its only uses are the three lines in initWebView that build it, set the listener and add it to mWvMicro. I still need to search the rest of the class for any other reference, because missing one would break compilation rather than behaviour.

Two smaller cleanups fit the same pass. The (FrameLayout) cast on findViewById(R.id.fl_container) is unnecessary when findViewById is generic, which it is under AppCompatActivity with a recent enough compile SDK. Assigning to mContainer infers the type, so I'll drop the cast. I should check that the project's compile SDK supports the generic signature before relying on that. The catch block around building the channel-info JSON names its exception e2 with no e in scope. I'll rename it to e and keep the log tag and message text exactly as they are.

I'm deliberately not making the handler static or turning it into a static nested class with a weak reference to the activity, even though the old prefix half-suggests that. That would change lifecycle behaviour, and the comments say the current design depends on the handler being created with the activity on the main thread. A rename is the honest fix for a misleading name. Any leak concern with the non-static handler is a separate question that this tidy-up neither settles nor introduces. I'm also leaving the field declaration order, the inline initialisation and the loadDirectly branching untouched.

Since this is naming only, what matters is that the class compiles and behaves the same. The login callback should still either call initWebView directly or post message 0 to the handler, depending on loadDirectly. initWebView should still register the script object under BmobGameScriptObject.NAME and add mWvMicro to the container at full size. A smoke check that logging in loads the game URL through both paths would pin that down. If there are reflection-based tests or proguard rules that mention the old field names, they probably need updating too, so I'll grep for them.